The season classes lean on a lowercase helper class called `strings` and on `HashHelper.concat` just to build short labels. Both names are unclear and misleading. Label and `toString` output should read plainly and go through a clearly named helper, with the text staying exactly the same.

`SeasonEpisode.formatLabel` calls `HashHelper.concat("S", " E", season, episode)` to produce text like "S" + season + " E" + episode. `toString` delegates to `strings.buildFivePartString`. The class named `strings` breaks Java naming conventions and is easy to mistake for a variable. `HashHelper` suggests hashing, yet here it only concatenates. I plan to make `formatLabel` a plain string concatenation so that the output is readable at the call site. I am keeping the five-part builder for `toString` but calling it through a class renamed `MiscUtils`, since `SeasonSpan` and probably other callers share it.

Renaming the class means every importer of `app.log.strings` has to switch to `MiscUtils`. `SeasonSpan` is one of them, and the rest need a project-wide look. Other users of `HashHelper.concat` may still exist, so I am leaving that class alone. Tests should pin `formatLabel` to "S1 E2" for season 1, episode 2. They should also pin the exact `toString` strings for both classes so that the rename changes no output.